The crop view has three reliability problems. Every time an image is loaded from a content URI or a local file path, both input streams used for decoding stay open. If the view's surface is destroyed and then created again (for example when the user leaves the screen and comes back), drawing fails because the draw thread cannot be restarted. Saving the cropped bitmap can also run while a frame is being drawn, so the two can step on the same bitmap. Loading should release its streams, drawing should resume after the surface returns, and saving and drawing should not overlap.

Right now setImageUri passes two fresh streams from contentresolver.openInputStream straight into decodeBitmaps, and the file-path branch does the same with two new FileInputStream objects. Nothing keeps a reference to them, so nothing closes them, and each load leaks two descriptors. I'm holding both streams in locals that start as null and closing them in a finally block. If the second open throws FileNotFoundException, the first stream still gets closed, and a null stream is skipped. A small static closeQuietly helper ignores the IOException from close(), because a failure there is not useful to the caller. Both load sites use it. decodeBitmaps probably reads the streams fully before it returns, so closing them afterward is fine, but I still need to confirm it doesn't hand a stream to some later asynchronous work.

The restart bug comes from surfaceCreated. It only checks drawThread.isRunning() before calling start(). When the surface is destroyed, the running flag is probably cleared and the thread ends. On the next surfaceCreated, isRunning() is false, so start() is called on a Thread that has already finished, and that throws IllegalThreadStateException. The comment there says a Thread can start only once, but the flag check alone doesn't protect against this case. Before starting, I look at getState(). If the thread is anything other than NEW, I replace it with a fresh CanvasThread(getHolder(), this). A brand-new thread still starts directly. I'm also updating the comment. I should check whether surfaceDestroyed joins the old thread, so the old and new threads never draw at the same time.

saveBitmap is documented to recycle the bitmap afterwards, and onDraw reads that bitmap on the draw thread. Making both methods synchronized on the view is the lightest fix. A separate lock object would also work, but the view instance is already what connects the two methods. The cost is that a save holds up the next frame, which is acceptable. Frames drawn after a save will still draw nothing, as the existing comment says.

For tests, I want to cover four things. A mocked ContentResolver whose streams record close() should show both streams closed after setImageUri. A failure on the second open should still close the first stream. Calling surfaceCreated, then surfaceDestroyed, then surfaceCreated again should not throw and should leave a running thread. A save that runs while a draw is in progress should wait for the draw to finish.